The mall test suite drives only a handful of screens: seller, cart, goods info and detail, the order list, detail, comment and after-sales flows. The purchase path through "buy now", order confirmation and submission is never exercised. Neither are the mall home, type, brand, auto-service and car-service pages, the store page, the address pages, the company-title page, or the confirm-page dialogs. Regressions there would go unnoticed. I want tests that check buying a product creates an unpaid order, with the right amount, to the default address. I also want tests that check each of the other pages opens and shows what its request returned.

Today the test class works through the seller, cart, goods pages and the order pages, using helpers such as login, fromPage, next, text and idleUntil against a fake Store that holds mall data. The last existing test ends by checking the comment stored on the first order. Nothing drives OrderConfirmPage, and most of the mall's list pages are never started. So whether their replies actually reach an adapter is untested. The need is coverage, not a fix.

First I add a checkout test. After login I open GoodsDetailPage for product "104" and wait until the price reads "￥15.00", so the detail reply has landed. Then I click buy_now and take the started OrderConfirmPage. Confirm wires its submit listener only after its own request returns, so I wait on submit.hasOnClickListeners() rather than a fixed idle. I also check it shows exactly one list or pager with rows. I click submit and wait for the next started activity, probably the payment step. Then I read the first order in Store's "orders" and pin final_amount "15.00", consignee name "王小明" (the default address) and paid false. Those three values are what a wrong cart, wrong address or premature payment flag would break.

For the other pages I don't want one test per screen with its own view ids. I write a generic walk of the decor view instead. It counts AdapterViews whose adapter has at least one item, and ViewPagers with a non-empty adapter. For each AdapterView it also calls getView(0, null, parent), so the row-binding code runs too. That catches bad fields in a row model, which a bare count would miss. With a small `listed` helper that idles until the count exceeds zero, each page takes one line. The assertion message is the page's simple name, so a failure names the screen. An `open` helper wraps Robolectric.buildActivity(cls, intent).setup().get(). Pages that need extras get them, for example CarServicePage with "index" 1 and CompanyTitlePage with a "title".

Some pieces have no list. For AddNewAddressPage I click open_city_dialog and check ShadowDialog's latest dialog is showing. SlideVerifyDialog and TimerView I only construct and show or set, then idle the main looper, so their layouts inflate without crashing. I call Welcome.loadCity on an opened Welcome and expect a non-empty result. For the confirm dialogs I reach OrderConfirmPage through the cart. First I dismiss the spec sheet on detail "103" (price "￥49.00") via txt_cancel. Then I open CartPage, wait for it to list and press settle. DiscountDialog, BankDialog and PointDialog are built over an empty SelCartModel from an empty JSONObject. That probes how they cope with missing fields rather than checking content.

A few things need a look elsewhere. The fake Store must answer every endpoint these pages call, including the car-service, store, address and brand lists, the checkout and the create-order calls. It also needs product 104 at 15.00 and a default address for 王小明. specSheet is used here and must exist or be added next to the other helpers. The test file gains imports for ViewPager, AdapterView, ViewGroup, getMainLooper, JSONObject and the page classes.

One edge to keep in mind: rows counts nested lists, so the exact `1` on the confirm page holds only while it has a single populated list or pager. If a second list appears that assertion breaks, and that is intended.